After a reload of the weight overview, for example after a new weight is added, the chart and the history come out wrong. The start weight point is inserted more than once, and old week rows stay beside the refetched ones. Every refresh should show each point and row exactly once.

When the weight data is built, each nonzero week weight inserts the start weight at index 0 of entries, at x=0, whenever the "startWeight" argument is nonzero. Because that check sits inside the per-week loop, the start point goes in once for every nonzero week and not just once. The reload clears entries, but listOfWeights and listOfWeeks keep their old contents. The refetch appends to them, so the history list probably shows duplicate rows.

The smallest fix is to guard the start-weight insert with entries.isEmpty(). That way it happens only on the first nonzero week of a fresh build, which fits the comment saying it goes first, at x=0. I could move the insert out of the loop, but the guard keeps the existing flow intact. In reloadScreen I also clear both lists next to entries. A test should add a weight, reload, and check that there is one x=0 entry and that the history row count matches the weeks.